The account funds list view holders for simple value, margin level, orders and profit run their live-update coroutine collections regardless of whether the row is on screen. Subscriptions should start when a row appears and stop when it scrolls off or the list is torn down. This avoids wasted work and stale collectors on recycled rows.

Each of these view holders owns a CoroutineScope on Dispatchers.Main and a job field (collectionJob, collectJob or subscriptionJob), plus currentItem and methods named enableSubscriptions and disableSubscriptions. Nothing ties those methods to the row's visibility, so whether a collector runs when it should probably depends on the adapter calling them at the right moments. If that ordering is off, flows keep updating detached or recycled views, or a row comes back on screen without a live subscription.

I want the view's own attach and detach events to drive this. I'll register a View.OnAttachStateChangeListener on binding.root in each holder's init: attach calls enableSubscriptions, detach calls disableSubscriptions. That fits how RecyclerView attaches and detaches rows, and it doesn't need extra adapter hooks. Attach can come before or after bind, so enableSubscriptions still needs a look to confirm it handles a null currentItem and doesn't start a duplicate job. A test should check that detaching cancels the job and reattaching restarts collection for the bound item.